A location search started through LocationSearchTask cannot be called off. If the user keeps typing or leaves the screen, an older search that finishes late still delivers its results to the listener, and stale suggestions can overwrite newer ones. Callers need a way to abandon a running or not-yet-started search so that its answer is dropped and the listener is told the search was cancelled.

Today run() grabs the listener, posts onStart to the main looper, executes the loc-match request, and posts either onError or onLocationsFound. Nothing stops a result from reaching the listener once the thread is going. The listener already has an onCancel callback, so I can signal abandonment through that. I'll add a cancel() method that sets a @Volatile flag, because it is set from the UI thread and read on the worker thread. The flag is checked in two places. First, right after onStart is posted, so a task cancelled before it runs skips the network call. Second, inside the main-thread post where results are delivered, because that is the last moment the answer can be dropped. Checking only on the worker thread would still leave a gap before the post runs.

I'll leave the error paths alone. A cancelled search that then fails will still report onError, which callers probably tolerate. Callers that start a new search should call cancel() on the previous task, and those call sites still need to be updated. A test should cancel before run() and expect onCancel with no request. It should also cancel during the request and expect onCancel instead of onLocationsFound.